When login succeeds but fetching the user's children then fails at the network level, the app treats it as "no children" and sends the user to the add-a-child first-boot screen. That is wrong and confusing. A failed or dropped children request should show the generic failure message and leave the user on the login screen. A non-200 answer should still lead to first boot.

Right now GatherDataTask.doInBackground catches every exception and does nothing with it, then returns false. onPostExecute reads false as "no children" and starts FirstBootAddHuman. So a dropped connection looks the same as a real empty result. LoginTask has a similar gap: when a ClientProtocolException or IOException occurs, it returns null, and that is shown as "email/password invalid". The HttpClient instances are also never shut down. I want a third outcome for the children fetch, so I'll return null from the catch and treat a null Boolean in onPostExecute as failure: dismiss pdialog, show failed_message, and start nothing. I prefer this to adding another field because the return type already allows it. To make that work, I'll hoist the client out of the try and shut it down in a finally. LoginTask gets a failed flag and its own failed_message branch, and every client gets shut down.

The existing test should pin this down. It retypes the email, has the backend drop "/apiv2/user/getChildren", taps "Inloggen", and expects a failed_message dialog. It then expects no next started activity. The test must reset dropping in a finally so the later no-network checks still run.